The text-to-speech engine field is named `t1` in this activity and in the other screens that use speech (alphabet list, typing, guessing, numbers). The name says nothing about what the field holds, and it makes the speech code harder to read and search. Give it a descriptive name that is the same on every screen. Speech behaviour must not change.

In this activity, `t1` holds the TextToSpeech engine. It is built in onCreate with a listener. If init does not report ERROR, the listener sets the Bengali (bn, IN) locale and calls playSound. playSound speaks the letter's sound text with QUEUE_FLUSH. If there is no sound text, it falls back to a MediaPlayer clip. onDestroy shuts the engine down. AlphabetActivity, TypingActivity, GuessActivity and NumberActivity each keep their own engine in a field also called `t1`, with the same init pattern. I'm renaming the field to `textToSpeech` in all of them so the same concept has the same readable name everywhere. Pulling the engine into a shared helper would cut the repetition, but that changes behaviour and lifecycle, which this task doesn't ask for.

The rename has to cover every use. That means the declaration, the assignment, the reference inside the onInit callback (it reads the field, not a local), the speak calls and shutdown. Comments that name the field, as in TypingActivity, GuessActivity and NumberActivity, need updating too. The other files that change probably need the same check. Nothing about order or timing moves: the callback still reads the field after the constructor has assigned it. No new test is needed. The build compiling and the existing speech behaviour staying the same is the check, so a leftover `t1` in code would fail to compile.